Dispatcher values across the dependency wiring are typed with two unrelated names, `xgg` in some places and `CoroutineContext2` in others. In this factory the value from `DispatcherProvider.getDispatcher()` is held as `xgg`. All of these should use Kotlin's standard `CoroutineContext`, so the dispatcher type is readable and consistent everywhere.

Right now `LastKnownLocationProvider` casts its coroutine context provider to `DispatcherProvider`, calls `getDispatcher()`, stores the result as `xgg`, and passes it to the `DeviceAccountController` constructor together with the context, clock and distance calculator. `xgg` is an unclear name. Sibling factories hold the same kind of value as `CoroutineContext2`, so one concept goes by two opaque names. I want one type that says what it is: `kotlin.coroutines.CoroutineContext`.

Keeping `xgg` and only renaming it locally would not solve this. Consumers such as `SurveyHelper`, `ChimeRefreshTask`, and the Room `setCoroutineContext` call must agree on the type. The local variable here only compiles if `getDispatcher()` returns something assignable to `CoroutineContext`, and if the `DeviceAccountController` constructor accepts it. Both still need a check.

Here I add the import and retype the local; the construction itself stays the same. A test should confirm that `get()` still builds a `DeviceAccountController` that receives the dispatcher the provider returned.